Two camera-view display bugs need fixing. Changing the torch button images always shows the "off" image, even while the torch is lit. Turning the tip message off and back on never restores the tip layer, so later tips have nowhere to draw.

In the method that sets the torch button images, the background is always set to imgTorchClose on the main thread, whatever the torch state. If the images change while the torch is on, the button misleads the user until the next toggle. The fix is to pick imgTorchOpen or imgTorchClose from isTorchSetToOn, so the background matches the state at that moment. I should check that isTorchSetToOn is kept current when the torch turns on or off, and whether it needs the same main-thread handling.

For the tip, the hiding branch removes layer 999 from mLayerContainer.layers and invalidates, but the other branch does nothing. After off-then-on the layer stays gone. Code that fetches layer 999 probably fails then, as it does in ImageEditorView, which gets the same fix. I could create the layer lazily wherever tips are drawn, but restoring it when the tip is shown again keeps the rule in one place. Using putIfAbsent with a fresh DrawingLayer(999) leaves an existing layer and its contents untouched if the tip is turned on twice. It is still worth checking whether the new layer needs a listener attached the way the editor's tip code does. Tests should pin down that off-then-on leaves layer 999 present, that on-then-on keeps the same instance, and that the button shows the open image when the images change while the torch is on.